The geometry value classes, including GF2DRectangle, break the equals/hashCode contract. Calling equals(null) throws NullPointerException instead of returning false. Rectangles whose fields differ only in signed zero (0.0 versus -0.0) compare equal but hash differently. This makes them unreliable as keys in hash-based collections. Equality and hashing should agree, and null should simply compare unequal.

Right now GF2DRectangle.equals first checks identity and then calls obj.getClass() directly, so a null argument throws. Coordinates are compared with ==, which treats -0.0f and 0.0f as equal. But hashCode feeds each raw field into new Float(...).hashCode(), which is based on the bit pattern, so the two zeros hash differently. I'll add a null guard in front of the class comparison. In hashCode I'll add 0.0f to each field first, which turns -0.0 into +0.0 and leaves every other value unchanged.

I could switch equals to Float.compare semantics instead. That would also change how NaN behaves and how the zeros compare, and equals already deliberately uses ==, so normalizing the hash is the smaller step. NaN still never equals itself, which is unchanged. GF2DPoint, GF3DPoint, GF2DEllipse, GFLocator and GF2DDimension need the same treatment. A test should pin down that equals(null) returns false and that equal rectangles share a hash code.